TextFilterFunction still extends the project-local LambdaBase and implements Mapper with an apply method. Neighbouring lambda classes now build on the Kotlin standard-library function types. This one should follow, so code expecting a Kotlin one-argument function can take it unchanged.

Today TextFilterFunction holds a CharSequence and, in apply, casts its argument to IntRange. It then returns StringsKt.substring(text, range), where the range end is inclusive. The related suppliers and factories around it now extend kotlin.jvm.internal.Lambda and implement Function0 or the project's ValueProvider. The lazy holders are also moving to kotlin.Lazy via LazyKt.lazy. This class stays on the old LambdaBase/Mapper pair, so callers that want a Function1 cannot accept it. I want it to extend Lambda and implement Function1, renaming apply to invoke and adding imports for Function1, Lambda, IntRange and StringsKt.

The body stays as is: the cast to IntRange and the inclusive substring keep the documented behaviour, so 0..2 still yields three characters. A bad argument type still fails at the cast. Call sites that still call apply or expect a Mapper need a look, since they will not compile after the rename. A test should pin that invoke with 0..2 on a known text returns its first three characters.